When the page manager switches to the empty, error or no-network state, the page's own content stays visible underneath. On the journeys screen with no journeys yet, the empty page shows with the refresh list still drawn beneath it. In those states the regular child views should be hidden, except any the caller asks to keep, and they should come back in the content state. Tapping the error or empty page should also run the refresh action passed in the most recent state switch, not one left over from an earlier switch.

updateChildVisibility currently changes only the child views whose ids are in viewsArray. When that list is null or empty, which is probably the usual case, no child changes, so switching to empty or error leaves the content, such as the smartRefresh list, visible behind the overlay. I want the list to work the other way. Every child not in viewsArray follows the state. The listed ids are exceptions that stay as they are. A null list means all children follow. I'm renaming the flag from hide to visible to match its meaning. I still need to check that each switchState caller passes true for content and false for the overlay states. I'm assuming the callers already pass values in that sense, but I should confirm that, because reading the flag the wrong way round would hide content exactly when it should show.

The second problem is with the click handlers on netErrorView, emptyView and errorView. Each is an anonymous listener that captures the onclickRefreshListener parameter from whichever switchState call set it up. If these views are created and wired only once, which I think is likely, later calls with a different refresh callback never take effect. I'll keep the current callback in a refreshListener field, assign it at the top of switchState, and have the handlers read the field. A content or loading switch with a null listener clears it, and the null check still guards the click. Re-registering the listeners on every switch would also work, but the field is simpler and handles views that are built only once.

The test should open JourneyActivity for a member with no journeys and wait until smartRefresh is GONE behind the empty page. After a ride, the journeys list should show again in the content state.